The settlement module still gets its config and settings store from the old app-level core accessor, while the rest of the codebase is moving to the Mirovel core entry point. The loader, multi-helper and request factories in this module should draw their app component and module from the Mirovel core. That way the module stays consistent with its siblings and keeps building once the old accessor is retired.

Today SettlementModule imports app.core.AppCore. Three factory methods call AppCore.getConfig() for the app component: createLoader, createMultiHelper and createRequestLoader. createLoader and createRequestLoader also call AppCore.getSettingsStore() for the module. createMultiHelper passes a new SettlementRequestModule(symbol) instead of the settings store. The sibling SettlementRequestModule and the fired-alarm, news and graph requests are all switching to mirovel.core.MirovelCore, which exposes the same getConfig() and getSettingsStore() pair. So I swap the import and the call sites one for one and change nothing else.

The other option is to keep AppCore as a thin delegate. That would leave two entry points pointing at the same state, so I'd rather migrate every call site directly. Nothing here touches the network or Logger imports that other files are also moving, so this file only needs the core accessor change. The odd indentation in createLoader is harmless, and I leave it alone.

A test should confirm that each factory method still builds its component, and that the config and settings store it wires in are the ones MirovelCore returns. Any remaining AppCore references in the project still need a look before the old class can go.